On the transparent photo card option screen, the user can pick a count and see the product info, but nothing tells them which coating is currently chosen. The screen should show the coating, glossy or sparkle, with a picture and a name. It should start on glossy. When the coating changes, the screen should refresh so the shown option and price stay in step with the choice. Without this, users cannot confirm what they are ordering before they buy.

Right now onCreate inflates the plain screen layout and pushes a RadioGroup for the count into the outer LinearLayout, two parents above plain_info. It then starts PrintProductTask with 17 and fills plain_info with the extras. The activity tracks selectedOption and the options list, but it has no notion of coating. Other code, probably the product task or a dialog, has nowhere to report a coating change. I'll add selectedStyle as an int field, 0 for glossy and 1 for sparkle, defaulting to 0. I'll also add an ImageView and a TextView set to product_option_glossy and "유광". I insert them into the same container at index 0 and 1 so they sit above the count group, which that insertion pushes down.

I'm keeping plain views in the existing container rather than a new layout. That matches how countGroup and BigPrintEditActivity's preview are attached. The new hook is a public onOptionChanged that external code calls after switching the coating. For now it just calls the existing updatePrice. Swapping the image and text to the sparkle drawable when selectedStyle is 1 still needs a look, as does what updatePrice reads from selectedStyle. A test should check that the initial state is style 0 with the glossy image and label placed before the count group, and that calling onOptionChanged recomputes the price.